The guide dialog in PrimeDeviceStats keeps a local variable named `button3`, taken straight from the layout id. It doesn't say what the view is for, so the dialog code is harder to read. Give it a name that says it is the guide dialog's button. Behaviour should stay exactly the same. The same kind of vague-name cleanup is happening in nearby activities.

In the guide dialog setup, the TextView found by `R.id.button3` goes into a local called `button3`. That local gets the bold primdroidsans typeface, is made visible along with `handImage`, `mainImage` and `headerLay`, takes `fifthImageAnim`, and carries the click listener. Next to `guideImage`, `handImage` and `headerLay`, the name `button3` is the only one that says nothing about what the view does. Renaming it to `guideButton` fits the naming in that block. Other files are getting the same treatment: `font2`, `e1`, `cma` and a `ratingBar20` parameter are being given clearer names.

I rename only the Java local, not the layout id. Changing `R.id.button3` would mean editing the XML and checking every other lookup of that id, which is more than a readability fix calls for. The local is scoped to this dialog block, so I rename every use inside it, including inside the anonymous click listener, and make sure `guideButton` doesn't shadow another name there. There is no behaviour change to test. The thing to confirm is that it compiles and the dialog still shows, animates and handles the click as before.